Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, poll a result queue, and throw "no result" if nothing arrives. The copies have drifted, with one allowing 200 rounds and others 300. The tests should share a single way of waiting for an SDK answer so the timeout behaves the same everywhere and fixes happen in one place.

CheckPwdActivityTest currently waits for the setCertPwd callback with an inline loop. It runs 200 rounds, and each round idles the main looper for 100 ms and then polls its queue for 50 ms, throwing an AssertionError("no result") if nothing comes. SignFileMultiModeActivityTest and SealVerifyTest each have a private await() with the same body but 300 rounds. CertTestBase already has an instance method next() with the 300-round loop, but it only reads activity.results, and CheckPwdActivityTest does not extend that base. So I'll pull the loop into a public static next(BlockingQueue<String>) on CertTestBase and have the instance next() delegate to it. Tests that don't extend the base can then call it statically.

In this file that means calling CertTestBase.next(result), importing CertTestBase, and dropping the now-unused Looper and TimeUnit imports. One behaviour change is that the wait limit here goes from 200 to 300 rounds, which is only more lenient. The other tests switch from await() to next(results) in the same way. The existing assertions on the result strings stay as they are.